The IMU calibration screen's progress test checks only the progress bar and the done layout, so it cannot catch a model picture that never changes. With a Mavic 2 connected, the picture should show the ready pose first, then the side to lie on.

Today, calibrationRunsThroughEverySideToDone connects an aircraft, builds ImuCalibrationActivity, clicks startButton, and idles the main looper for two seconds. It then asserts only that progressBar reaches 100 and doneLayout is VISIBLE. Nothing checks activity.modelImage, so the image could stay on the ready picture for the whole run and the test would still pass. I want it to pin down what the user actually sees.

Robolectric's shadowOf on a drawable gives getCreatedFromResId, which lets me compare against resource IDs without rendering. Before the click I assert that the image was created from R.drawable.mavic2_ready. After the run I assert it is no longer that resource. A weaker "not ready" check suits the end better than naming one exact side drawable, because it stays valid if the order of sides or the final frame changes. To use this I need the R class from cn.rainbow.drone plus the assertNotEquals and shadowOf imports. I should still confirm that connectAircraft reports a Mavic 2, since the ready drawable depends on that.